Code across the app modules reaches the application context through BaseCommonLibApplication.getInstance(), while the base library's accessor for that context is getApp(). Having two ways to get the same object makes the code inconsistent and makes it hard to retire the older call. All callers, starting with the UGC personal detail screen and the other screens and presenters that use it, should get the context through getApp(). Behaviour must not change. That covers strings, preference keys, toasts, dp sizing and the follow-bar logic.

This activity uses BaseCommonLibApplication.getInstance() as a plain Context wherever it needs one outside the view tree. It passes it to ResourceUtils.getString for the follow label, the analytics event names, the unfollow dialog text and the feed titles. It passes it to BasePrefs for "has_show_public_tip_home", "open_ugc_personal_date" and "mallNo", and to ScreenUtils.dp2px for the 114dp footer padding. It also passes it to ToastUtils.toast when load-more fails. None of these calls needs anything from the activity; they only need an application-level context.

The need is consistency, not a bug in any one call. The base library exposes getApp() for the application context, and I want every caller on that one accessor so the older one can probably be phased out. UGCEventDetailActivity, MixcBaseHomePresenter and HomeActivityPresenter have the same pattern, so this is a sweep across modules rather than a local fix. I'll search the whole project for any getInstance() callers I miss, since files I don't touch will keep compiling against the old name until it goes.

The code itself offers another option. openMallPage already passes `this` to PublicMethod.onCustomClick, so I could pass the activity as the context in this file. I won't. An activity context also carries its own configuration and lifetime. Several checks here compare followActionText.getText() with the string resolved for R.string.follow, so resolving that string from a different context than before could in principle change which label text is compared. Keeping an application-level context keeps the comparison exactly as it is today. Making getInstance() a thin delegate and leaving the callers alone would also work, but it wouldn't move anyone onto the single accessor.

The main edge case is whether getApp() hands back the same Application object, and is available at the same points in startup, as getInstance() did. I still need to check that in the base library. If it returns a different context or can be null early, the BasePrefs reads and writes could go to a different store, and the bubble-tip date logic around "open_ugc_personal_date" would misbehave. That logic parses the saved value with Long.parseLong inside a try block. The "has_show_public_tip_home" flag could also be lost, which would repost PublicTipEvent on every back press when jumpPath is 1. The preference keys and defaults themselves stay exactly as they are. The follow-bar rules also stay unchanged. updateFollowBottomVisibility hides the bar for the owner or when the label isn't the follow string. The scroll handler only shows it once firstItem is greater than 1.

Beyond this file, every hunk is the same one-token substitution, so review is mostly mechanical. I also want to confirm the accessor's return type is compatible with all the call shapes. These include MixcBaseHomePresenter calling getResources().getString with a format argument, UserInfoModel.isLogin, and ContextCompat.getColor in HomeActivityPresenter.

For tests, first pin down that getApp() and the old accessor return the same instance. After that, the important checks are behavioural. A preference written before the change should read back through getApp(), for example the saved "mallNo" used to build PROFILE_EDIT_URL. The follow bar should be hidden for owners and visible for visitors whose label reads the follow string. toggleFollow should still pick creator_list_page or creator_top_bar based on listPageFollow. A project-wide build with no remaining getInstance() callers confirms the sweep is complete.